The reset-password screen has fallen out of step with the user API and with its own activity. The result of the password reset no longer fits the activity's user list, and the activity no longer saves the logged-in user through the same object. The reset flow needs to build and work again: on success it should show the confirmation, store the user with the new password, its wishes and photos, and open the main interface.

Today `run` assigns `UserApi2.getInstance().resetPassword(...)` straight to `listener.activity.userList` and returns its message. After a zero code, the task calls `saveUser`, `saveWishList` (only when `getWishIds()` is non-empty) and `savePhotos` on `listener.activity.userManager`, then opens `AppInterfaceActivity` and finishes the other activities. The API's user calls probably return a more general response type now. The new tests cast `thirdLogin`, `saveUser` and `register` results to `UserList` before calling `first()`, so this call site needs the same cast to `UserList`. The activity also now holds the user state in a field named `session`, probably a `UserSession`, so the three save calls go through that field. I'm keeping the cast at the call site to match the tests. Changing the API's return type back would undo whatever the other callers now rely on.

Edge cases: the cast only works if `resetPassword` really returns a `UserList`, error responses included. That needs a look in `UserApi2`, or a failed reset could throw instead of showing its message. `first()` on an empty list, or a null `getCode()`, would still break the success branch, and the change leaves that as it is. A test should reset the password of a signed-up account against the test servers and check the success toast and the stored user. It should also check that `AppInterfaceActivity` opens.